The shelf-replenishment goods list and several sibling goods adapters still call the old quick-adapter API. They use the inherited context field and view-holder helper methods with short, unclear names. The adapter library is moving to a newer version where those calls no longer exist, so these lists stop compiling. They need to build against the new API and behave exactly as before: the same titles and prices, the same buttons and indicator for each shelf and privilege state, and the same clickable child views. A regression here would hide or wrongly show shelf actions to shop owners.

Today `convert` in this adapter binds a replenishment goods row through calls whose names are unclear: `helper.c(...)` registers the content container and the two action buttons as child-click targets, `helper.O(...)` sets text, and `helper.u(id, flag)` toggles visibility, with `true` meaning shown. Images and price formatting get the context from the inherited `mContext` field. The upgraded library no longer offers these, so the adapter has to move to its named equivalents: `addChildClickViewIds` on the adapter, `setText` and `setGone` on the holder, and `getContext()` in place of `mContext`.

The part I have to watch is the visibility flag. `u(id, true)` showed a view, but `setGone(id, hide)` takes the opposite sense, where `true` means gone. Every visibility call has to flip its boolean, or the whole screen turns inside out. That covers the group title, shown only when `getTitle()` is non-empty. It covers the cost-price line, which is hidden when the item isn't shelved or the user lacks `is_shop_privilege == 1`, and shown next to the red sale price otherwise. It covers the three action buttons and `view_indicator`. I'll rewrite each call with the boolean negated, keeping the branches exactly as they are. The reset of all three buttons before the state checks must still hide all three, so at most one becomes visible again. Without the privilege, none does.

The click registration also moves from the holder to the adapter. `addChildClickViewIds` is an adapter method, and calling it inside `convert` runs it on every bind. I expect it to be harmless because the ids probably go into a set, but that is worth a quick look in the library. Moving the registration into the constructor would be cleaner. For now I'm keeping it in `convert` to match the sibling adapters getting the same change, such as the goods list, agent base goods and agency goods adapters, so the migration stays mechanical and easy to review. The same ids must stay registered: `ll_content_container`, `btn_add_goods` and `btn_bracket`. `btn_has_bracket` is still not clickable, as before.

The price line is passed through `Html.fromHtml`, so the `setText` I use has to accept a `CharSequence`, or the font colour on the sale price is lost. The cost-only strings also go through `fromHtml` and should render as plain text, as they do now. For the image loads, `getContext()` should give the same context `mContext` did. `FormatUtils.formatRmbText` just takes the new source.

The other adapters need the same conversion, and probably more files beyond them. Anything else still using `mContext`, `helper.c`, `helper.O` or `helper.u` will fail to compile after the upgrade, so I'll search the project for those patterns. The chained `u(...)` calls in the agency adapter rely on `setGone` returning the holder, which I should confirm. Click handlers elsewhere that read child ids should keep working, as long as the ids registered here don't change.

A test should pin the visibility matrix. For an item not shelved, with privilege, only `btn_add_goods` shows, the cost-price line is gone and the price reads as the cost price. For a shelved item with `getIs_bracket() == 1`, only `btn_has_bracket` shows. With any other bracket value, only `btn_bracket` shows. A shelved item without privilege shows no buttons and the cost price. The group title and indicator must follow their conditions on a recycled holder in both directions, and the registered child-click ids must match what they were before.